The view-binding classes look up their child views through `R.ViewIds.*`, while the rest of the project refers to view IDs through `R.id.*`. These bindings need to use the same resource IDs as everything else so they compile against the standard generated R class and find the right views.

Today `WebPageBinding.bind` resolves each child (the toolbar include, the error view, the toolbar container and the web view) through constants on `R.ViewIds`. Its sibling bindings, `GridBinding`, `FullScreenWarningBinding`, `HomeBinding2` and `MilaFenSelectionBinding`, do the same. The standard place for view IDs is `R.id`. I probably need to confirm whether `R.ViewIds` still exists anywhere. If it does not, these classes will not compile; if it does, its values could differ from the IDs the layouts declare. I could add an alias class mapping onto `R.id`, but that keeps a second name for the same thing. Pointing every lookup straight at `R.id` is simpler.

The change touches only the constant references. The lookup order, the early `break missingId`, the `ToolbarViewBinding.bind` call on the toolbar and the field types stay as they are. The same rename has to cover every binding, including the ones not in this set, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the error names the first missing ID in the existing order.